The local flag inside the palindrome check in PinHelperImpl is spelled "isPolindrome", a misspelling that makes the PIN validation code harder to read and search. It should be spelled correctly, with the method's behaviour kept exactly as it is now.

In isPalindrome the local boolean is named isPolindrome. It starts true, the loop compares pin[i] with its mirrored byte up to pin.length / 2 and stops early once a pair differs, and the method returns pin.length > 0 && isPolindrome. The only problem is the name. I'm using "palindrome" rather than just fixing the typo to "isPalindrome", because that would collide visually with the enclosing method name and make the expression harder to read.

This is a pure rename, so the loop bound, the early exit, the empty-array rule and the redundant ternary all stay as they are. The odd-length middle byte is still skipped, and a single digit still counts as a palindrome. The variable is local, so no callers need to change. The existing tests for empty, single-digit, odd-length and even-length PINs should pass unchanged and confirm behaviour is the same.